Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A reader has to recall which Android release each number stands for. We want these checks to read by release name, with no change in behaviour.

In YZBApplication, setupStrictMode sets the VM policy only when SDK_INT is at least 24. The hidden-API block calls disableHiddenApiWarning only when SDK_INT is at least 28. The splash activity's setFullScreen and the connectivity check in EVLiveStudioManager both gate on 23. These are plain integer literals. They work, but they hide intent, and lint tends to flag them. The fix is to compare against Build.VERSION_CODES.N, P and M, which are the constants for 24, 28 and 23.

I keep the >= operator exactly as it is and do not rewrite these as helper predicates. That way each condition changes only in how it is spelled. The existing comment about API 28 stays true with the constant. Other files may hold similar literals, so I should still search the project for them. There is no runtime difference to test, so a build and a lint pass should be enough.